The train grab-fee screens are full of explicit casts that the compiler does not need. Fee list entries are cast to GrabFeeListBean, and findViewById results are cast to their view types. The casts clutter the code, and imports are kept only to support them. Remove the casts across the train module without changing any behaviour, so the code reads cleanly and relies on the generic types.

In GrabSpeedSeekBar, each element taken from getGrab_fee_list() is cast to GrabFeeListBean, and the RecyclerView and AppCompatSeekBar lookups are cast from findViewById. The list accessor is probably typed generically, so the element cast is redundant. It would be worth confirming that the getter is declared as a list of GrabFeeListBean. Without that, dropping the cast will not compile. The findViewById casts are unnecessary as long as the project compiles against an SDK where findViewById is generic, so that needs a check too. Everything else stays as it is: the preselection loop, the StaggeredGridLayoutManager with span count size, and the max of size - 1.

The same pattern shows up in GrabSpeedListener, SpeedGrabSeekListener, TrainDetailActivity and TrainSearchResultFragment, so I am cleaning those up together. I also need to drop the GrabFeeListBean imports that become unused in the listener classes. I am not replacing the casts with wildcard or raw types. Keeping the existing typed accessors is the whole point. There is no behaviour change to test beyond the build succeeding and the fee selection and seek bar still working as before.